The DAO implementations in com.belroria.pelveno.data.room.dao refer to Room's database, statement and insert-adapter types by their full framework names, and each file does it slightly differently. We want these DAOs to use one shared set of short names, so they read alike and are easier to maintain.

This DAO imports RoomDatabase, SQLiteStatement and EntityInsertAdapter directly, alongside helpers like performSuspending, createFlow and getColumnIndex. The sibling DAOs in the package import the same three types. I want every file to use the same short names: Database, DbStatement and InsertAdapter. Kotlin import aliases give me that without adding typealias declarations or wrapper types. The runtime classes stay exactly the same, so behaviour does not change.

An aliased import hides the original simple name in that file. So every use of RoomDatabase, SQLiteStatement and EntityInsertAdapter in the body, such as constructor parameters, adapter fields and statement lambdas, has to switch to the alias, or the file won't compile. The SQLiteConnection alias is not settled: some files use DbConnection and others DaoQueryInput, so I'll check that separately. The check is that the module compiles and the existing DAO tests still pass unchanged.